The drawable-to-bitmap conversion in DrawableUtil relies on a project-local helper, DrawableBitmaps, whose behaviour is unclear and which duplicates what the AndroidX core library already offers. Conversions should go through the standard library routine, as part of moving away from in-house wrappers.

Today toBitmapDrawable works out a target width and height from the drawable's intrinsic size and aspect ratio. It then hands those to DrawableBitmaps.toBitmap with a trailing argument of 4. That argument's meaning is unclear; it probably acts as a flags or default marker rather than a real config. The resulting bitmap gets the display's densityDpi and is wrapped in a BitmapDrawable. The other files being reworked show the same direction: local wrappers are replaced by Glide's Registry, RequestOptions and UnitModelLoader, and by React Native's ResourceDrawableIdHelper. So I will swap this call for androidx.core's DrawableKt.toBitmap. I pass the same computed width and height, and null for the config, so the library picks its default. That probably matches what the flag meant before, but I still need to check.

Edge cases stay as they are. The width and height come from the unchanged sizing logic, and the density and BitmapDrawable wrapping are untouched. One thing to watch is that androidx.core's toBitmap may return an existing bitmap rather than a copy when given a BitmapDrawable of the same size. A test should pin down three things: the output dimensions for wide and tall drawables, the density set on the bitmap, and that a BitmapDrawable input still works. I also need to confirm androidx.core is a declared dependency. Once nothing else uses DrawableBitmaps, it can probably be deleted.